ResultListActivity has dead code: slideTrakaImage calls img.getHeight() and throws the result away, and floatAverage creates a StringBuffer it never uses. Its comment also says "bitmap dimensions" when the code reads the view width. This clutters the code and triggers unused-value warnings. Behaviour should stay exactly the same.

In slideTrakaImage the first statement calls img.getHeight() and discards the value. The comment above it, "Get bitmap dimensions", is wrong: the code only uses img.getWidth() for X, and that width belongs to the ImageView, not the bitmap. In floatAverage a StringBuffer named sb is created but never appended to or read. Neither statement has an effect we depend on. getHeight on a View is a plain accessor, so calling it or not changes nothing. The fix is to delete both statements and reword the comment to say it reads the view width. I'm not adding any use of the height.

The same kind of cleanup goes into the other classes in this pass: temporary locals that get inlined, and unused getItemViewType calls. This file needs nothing more. A test should check that floatAverage returns the same average as before and that the marker offset computed from the width is unchanged.